The internet-bill tests in InternetBillJobsTest only walk happy paths: each card is inquired and paid. Nothing checks what happens when things go wrong or when a rule applies. Three cases are wanted. A number the server holds no bill for must show the server's "No Bills Found" message and open no bill screen. Vodafone DSL must refuse an amount below its minimum with the app's validation message. A WE bill re-quoted for another amount must charge the new total. Without these, a regression in validation or re-quoting would go unnoticed.

The internet-bill tests currently drive each card from Home through inquiry and payment, and finish by checking credit and the receipt. Every scenario assumes the server finds a bill and the user enters valid amounts. The rules the screens enforce and the error answers they relay are never exercised. The sibling job tests for mobile bills, ADSL and land phones are gaining the same kind of "rules and error paths" section, so I'm doing the same here for consistency.

First, the unknown bill. I open the inquiry through the existing card helper with R.id.card_link, type a governorate code and a number the server holds nothing for, and press show_res. The reply is asynchronous, so I wait on Jobs.waitFor until the latest toast reads "No Bills Found". The mobile-bill tests use that same string for the same case, so I take it to be the mock server's wording. Then I assert with assertNull that getNextStartedActivity returns nothing. That check shows the failure is final and not just a toast shown before a bill screen opens anyway.

Second, the Vodafone DSL minimum. InquiryVodafoneDsl is opened directly with a "title" extra, not through Home, which keeps the test narrow. With amount "3" the click on show_res should toast R.string.validate5. I compare against the resource, not a literal, so a change in wording doesn't break the test. The toast is checked right away with no wait. That assumes the check happens locally before any request, which I believe is the case and the assertion will confirm. I cover only the below-minimum side. The happy path already uses 90.

Third, the WE re-quote. The existing bill helper lands me on the bill for "7890124". I click updateBill, type 300 into textWeBill and press inquiry. Then I wait until paybill becomes visible, which marks the new quote arriving. The test asserts that bill_amount now reads "300" and that total_amount is above 300, since fees are added. It records the credit of "1013" before paying, waits for Result to be queued through peekNextStartedActivity, and checks that the credit dropped by exactly that total within 0.001. This pins down that the payment uses the re-quoted total and not the original bill.

Supporting changes are small: imports for assertNull, View, InquiryVodafoneDsl and ShadowToast. The mock server probably needs to answer "No Bills Found" for 1000000 and to support re-quoting the WE bill. I still need to check that against the server fixture before relying on it.